The forum account screen loads the topic thumbnails and user avatars through calls into the image library that go by short, meaningless names wrapped in repeated casts. Nobody can tell what those calls do, and they break as soon as the library's internals shift. Please express this image loading through the library's documented public builder API. The screen should behave exactly as it does now: remote thumbnails and avatars load from their URLs, users without an avatar get the dark or light default image to match the theme, and any existing controller is reused.

Right now, in the two places this fragment loads images into a SimpleDraweeView, it builds the controller through classes and methods with unclear names. Examples are com.facebook.drawee.a.a.c_2, a static entry point reached through com.facebook.drawee.a.a.a_2.a.b(), and a request built through com.facebook.imagepipeline.l.b_2.a(...).a(). Each setter call on the controller builder is cast back to c_2 because the single-letter methods apparently return a wider type. Nothing in the code says what any step does. The only guides are the "// Thumbnail" comments and the fact that the result ends up in setController.

Reading the call chain against what a Fresco controller setup normally looks like, the mapping is fairly clear. The entry point is Fresco.newDraweeControllerBuilder(). The outer .a(request) sets the image request. The inner builder is ImageRequestBuilder, where b_2.a(Uri) creates it from a source and b_2.a(int) creates it from a resource id, and the trailing .a() builds it. Outside the builder, .a(getController()) passes in the old controller and .c() builds the controller. I'll switch to the named equivalents: setImageRequest, newBuilderWithSource, newBuilderWithResourceId, build, and setOldController. I'll declare the local as PipelineDraweeControllerBuilder, since the builder's setters return that type, and all the casts go away.

One call I'm not renaming is the .a(false) in the middle of the chain. I can't say for sure which setter it is, so I'd rather keep the behavior exactly as it is than guess at a name and quietly change what the controller does. It still needs a look to confirm that it compiles in the new position. It has to return the pipeline builder type so that setOldController can follow it. If it returns a base type instead, I'll need one cast there, and only there. I could also consider wrapping all of this in a small helper, since the same pattern shows up three times. But the goal here is only clarity, with no change in behavior, so I'll keep each site inline and close to its current shape.

The thumbnail path and the avatar path with a non-empty URL both go through Uri.parse, as they do today. For the empty-avatar path, TextUtils.isEmpty(avatarUrl) still picks a local drawable. When app.theme.colors.PrimaryBgColor equals "DARK" it uses R.drawable.default_avatar_dark, and otherwise R.drawable.default_avatar_light. Both branches assign the same builder local, which then feeds one shared setController call. Passing getController() as the old controller still matters for recycled views in a list, because it lets the view reuse its controller instead of creating a new one. Every site stays inside its existing try/catch that hands failures to ErrorLogger.log, so a bad URL still gets logged rather than crashing.

The new imports are Fresco, PipelineDraweeControllerBuilder and ImageRequestBuilder. Other files likely use the same cryptic chain, and they probably deserve the same treatment, though I should check each one rather than assume. I also need to make sure the project's Fresco dependency actually exposes these public names under these packages.

A test should confirm three things. Thumbnails and avatars with real URLs still appear. An account with no avatar shows the dark default under the "DARK" theme and the light default under any other theme. Scrolling a list that rebinds the same SimpleDraweeView repeatedly doesn't throw and keeps showing the right image. An instrumentation check or a manual pass on both themes would cover this best, since controller wiring is hard to unit-test.